The result types are split. SportEventsLoader and several other loaders and use cases mix SuccessState from an older wrapper package with ErrorState and ResultState from app.state. Some also pass error objects that no longer fit. All of them should build and return results through the one app.state family, so the code compiles against a single result model.

SportEventsLoader.loadEvents already imports ErrorState and ResultState from app.state, but it takes SuccessState from be.evvaria.meridianbet.core.wrapper. It returns ResultState<*>, checks `result is ErrorState` without a type argument, and returns ErrorState(InvalidSessionError) as though the error were a plain object. Once everything uses app.state, each of these needs fixing. I'll import SuccessState from app.state. The return type becomes ResultState<Any?> so that SuccessState(Unit) and the event payloads fit a concrete type. The check becomes `is ErrorState<*>`, since the class is generic. The error becomes InvalidSessionError.INSTANCE, because the error types in app.error3 are probably classes with a shared instance and not Kotlin objects.

I'm not touching the behaviour. A sportId of -1 still returns success without fetching, a remote error still clears events, and an empty first page under a filter other than "ALL" is still an error. The same migration is needed in EventDetailsLoader, RequestCashOutUseCase and RegistrationUseCase, plus the files that import resource.* and can alias the app.state types. Tests should pin down those three paths in loadEvents.